The abstract data-binding classes for our list and holder layouts, such as the popup-menu list item binding, are incomplete. Their bound item field is public and writable from anywhere. The classes cannot be read through an accessor, cannot be set generically by variable id, and cannot be inflated or bound to an existing view by callers. Each binding should behave like a normal generated binding class so adapters and dialogs can create it and use it in the usual way.

Right now ListItemBindingBase declares a public PopupMenuController item, an abstract setItem, a recycler field and bindingVersion, and nothing more. Callers have to read the field directly. There is no setVariable override, so generic binding by variable id cannot reach setItem. There is also no static way to inflate the class against its layout. The sibling bindings have the same gap: ActionButtonBinding, CardBinding, OptionItemBinding, SelectionItemBinding and ContentItemBinding. I want all of them to match the standard generated shape. That means making the field protected, adding a nullable getItem, and overriding setVariable so it returns true only for BR.item and otherwise returns false. I also add the two inflate overloads and bind(View). These go through ViewDataBinding.inflateInternal and DataBindingUtil's default component. Here they are tied to R.layout.dialog_popup_menu.

Narrowing the field to protected will break any outside code that touches item directly, so I still need to check every such caller and move it to getItem or setItem. The cast in setVariable throws if someone passes the wrong type under BR.item. That is the usual behaviour, but it is worth a look. Tests should confirm four things. setVariable with BR.item routes to setItem and returns true. Any other id returns false. getItem reflects what was set. inflate and bind produce an instance of this class for dialog_popup_menu.